The sleep schedule screen and several other chart and growth screens stop compiling once resource IDs are no longer compile-time constants. Their click handlers use switch statements over view IDs, and Java needs constant case labels. The click behaviour must stay exactly the same: baby edit opens baby info, the robot cue shows the "not bound" toast, history opens sign records. Code outside the activity also needs to read its binding, sign records and view model.

Right now onClick in SleepScheduleActivity switches on view.getId() with cases for R.id.baby_edit_image, R.id.add_robot_cue and R.id.history_image, plus an empty default. Once R.id fields are no longer final, those case labels are not constant expressions, so the switch fails to compile. The sibling fragment and the growth record activity and fragment have the same problem. I'll turn each switch into an if/else-if chain that compares view.getId() against each ID. The branch bodies stay the same, and there is no final else, which matches the empty default. Putting the IDs into a map of handlers would be more machinery than three branches need. Each branch ran once and hit a break, so no case fell through and the chain behaves the same way.

I'll also give the activity public static accessors that take the activity and return its binding, signRecords list and viewModel. The fragment and growth record activity get matching ones. These are probably for listeners or helpers elsewhere that reach these members, so those call sites still need a look. Several accessors return the same binding or view model under names like getBindingFourth and getThirdViewModel. Why there are separate variants is unclear, but I'll keep every name those callers expect. A test should check that each of the three IDs triggers its own action and that other IDs do nothing. It should also check that the accessors return the live binding and view model instances.